The recorded-comment list adapter, like several other adapters, builds its row views through an unclearly named helper, android.support.v4.media.a_2.e, which takes an odd trailing "inflate(...)" string. Rows should be inflated the standard way so the code is readable and stops depending on that opaque helper.

Right now onCreateViewHolder in RecordedCommentAdapter checks that the parent is non-null through RuntimeHelpers.requireParam. It then passes the parent, R.layout.recorded_comment_item_layout, the parent again, false, and the literal "inflate(...)" to a_2.e, and wraps the result in a RecordedCommentViewHolder. The helper's name says nothing about what it does. Judging by its arguments, it probably inflates the layout into the parent without attaching it and runs a null check whose message is that string. I'll replace it with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). Those are the same layout, the same parent for layout params and the same attach flag, so the rows should come out the same. The parent null check stays. For this I need to import android.view.LayoutInflater.

I'm doing the same swap across the other adapters: QualityAdapter2, ProductAdapter, FeaturedStocksAdapter and CourseListAdapter. Where a file no longer uses a_2 at all, I'll drop its import. In CourseAdapter3 that means replacing a_2.p with new StringBuilder. Whether a_2 is still used anywhere else needs a check before anyone deletes it. A test should inflate this adapter's view holder against a real parent. It should confirm the view is not attached to that parent and that it carries the parent's layout params.